The sayings screens stop compiling once the BibleVerse field names change. The search filter, the per-saying text extraction and the verse card header still read the old names: japaneseText, freedomText, webText, englishBookName and japaneseBookName. The verse model now spells these with the attribute first and the language or edition code last. This file needs to follow that spelling. Searching sayings, showing their three editions and labelling the book in English and Japanese should work exactly as before, so the rename goes through cleanly.

SayingsScreens reaches into BibleVerse in three places. The search loop builds a list of fields per saying: the Japanese, Freedom and WEB texts, the saying's own englishText, and the English and Japanese book names. It then checks each search term against that list. A second loop reads the three edition texts into str6, str7 and str8 and falls back to an empty string when a value is null. The card composable reads the English and Japanese book names into str and str2 for the reference header, next to bibleVerse.reference.

BibleVerse now exposes textJA, textFreedom, textWEB, bookNameEN and bookNameJA. This looks like part of a wider cleanup that also moves names like BibleTextVariant to BibleVariant and ResourceKind to BookKind, and that groups types under app.bible. I could add getters with the old names to the model. That would hide the problem and leave two vocabularies side by side. Switching the callers is the better choice.

The renames do not change any logic. The order in the listOf call stays the same, and so do the null-to-empty fallbacks and the continue on an empty field list. jesusSaying.englishText belongs to JesusSaying, not BibleVerse, so I leave it as it is. I should grep the rest of the project for leftover uses of the old field names, since other screens probably read them too. A test should check that a search term which matches only in the WEB or Freedom text, or only in a book name, still returns the saying. It should also check that a verse with null edition texts still renders without error.